The tab screens (the round tab's three pages, contacts, notices) have no test that checks which tab title is shown as selected. Clicking an already-shown tab could leave the titles coloured wrongly and no test would notice. The selected title should show the highlight colour, the others the normal grey, even after clicking the current tab again.

In nearbyTabShowsThreePagesWithTheirBars the test clicks round_tab_3 and round_tab_1 but only checks the top bar's text and visibility. Nothing reads the title colours. The risky case is clicking the tab that is already showing. Tab code often returns early, or clears and resets colours in a way that leaves every title grey, so that click is the one worth testing. I'll click round_tab_3 a second time and then check that round_tab_1 and round_tab_2 are normal and round_tab_3 is selected.

The contacts and notices tab screens need the same check, so I want one shared helper next to the other shared pieces in this test class. It maps title view ids to getCurrentTextColor. I'll also add two constants: SELECTED as 0xff4376ec and NORMAL as 0xff474747. I'd rather pin the literal values than read them back from resources, because resources would follow any mistake the code makes. The helper takes an Activity, so the tab hosts of the other screens can call it too. Comparing a List of colours gives a clear failure message showing which title is wrong. The helper needs the android.app.Activity import.